The class in the jobs package that uploads pending conversions and schedules the status-polling worker should be renamed to match its role and the package's job-style naming. Every caller, including the conversion worker tests, must keep compiling and behaving exactly as before.

The class currently called UploadProcessor handles the queue: it uploads pending jobs one at a time and then enqueues a worker that polls the server. The jobs package already holds names like DownloadFileJob and OnePollJob, so a name like ConversionPollJob probably fits better. I am doing a pure rename, not a split or a behaviour change. The constructor taking a Context, processQueue and the static enqueueUpload keep their names and signatures. That keeps every call site a one-token edit. The field in UploadingJob can stay named uploadProcessor, since only its type changes.

Everything that references the class has to move with it. That covers MainActivity, PdfDeliveryHelper, UploadingJob and UploadWorker, plus the javadoc and test comments that name it. In ConversionWorkersTest, the helper sets the job state, removes and clears the file, enqueues the upload and then idles the main looper for 500 ms. Only the import and the enqueueUpload receiver change there. The existing worker tests should pass unchanged, which shows the rename kept enqueueing behaviour intact.